The web application's startup listener no longer fits the current codebase. It still sets up logging through a Spring web helper tied to the old Log4j, which the upgraded Spring and Log4j 2 stack probably no longer provide. It also still refers to the configuration classes by their old packages and method names. Logging should instead be configured from the resolved home directory and shut down cleanly when the application stops. Code that runs outside a request also needs a way to reach the running servlet context. Without this, the application cannot build or start.

At present, `contextInitialized` resolves the home directory from the servlet context and passes the result straight to `Config.read`. It then sets up the environment and calls `Log4jWebConfigurer.initLogging`, which reads log configuration from web.xml parameters. On the way down, `contextDestroyed` calls `Log4jWebConfigurer.shutdownLogging`. The database path builds a pool with `ConnectionPoolFactory.create`, takes its settings from `config.getDatabaseProperties().getConfig()`, and spells out `com.valdador.pwfl.config.DatabaseConfig.Connection` in full in the debug logging method.

Several things have moved under this class. `Log4jWebConfigurer` is the Log4j 1 integration, and with the jakarta servlet API now in use it is probably gone, so the listener needs another way to start Log4j. The config classes have been split into packages: `DatabaseConfig` now lives under config.database and `HomeDirectory` under config.home. `HomeDirectory.resolve` now returns a `HomeDirectoryResult`, which carries the strategy, the path and whether the path came from user configuration. `Config.read` needs the `HomeDirectory` value from that result, which `getHomeDirectory()` supplies. The pool factory method is now `createSystemDataSource`, and the accessor on the database properties is now `getDatabaseConfig`. The listener has to follow all of these.

For logging I want the configuration to come from the home directory, not from web.xml. The home directory is where the rest of the configuration already lives, and the comment in the listener says an explicit home directory forbids the legacy web.xml setup. So I call a small configurer in config.logging with `config.getHomeDirectory()` right after `Environment.setupEnvironment(config)`. Any properties the environment sets up then already exist when Log4j reads its file. Keeping Log4j 1 and its web helper alive would cut across the Log4j 2 direction of the stack. For shutdown, `LogManager.shutdown()` is the plain Log4j 2 call. I place it last in `contextDestroyed`, after the Spring context closes and the embedded database stops, so messages from those steps are still written out.

Code without a request, such as hooks and background work, needs the servlet context. I store it in `GlobalParams.setServletContext` as the very first step after getting it from the event, before the config read and logging setup, so anything running during startup can already see it. The field is volatile because it is written once on the container thread and read from others. `SystemContext.get().getServletContext()` reads from the same place. Until startup has run, it returns null.

The full class name in `logDatabaseHomeConfigConnectionInfo` probably existed only because the simple name could clash. With the single import from config.database, `DatabaseConfig.Connection` is enough. The import of the Log4j 2 `LogManager` sits beside the slf4j imports, and slf4j stays the logging API for `log` in this class. Other callers of the old `HomeDirectory`, `DatabaseConfig`, `ConnectionPoolFactory.create` and `getConfig` still need a look, as do web.xml entries that configured the old logging helper.

A test should check the following. Starting the listener with a home directory uses that directory's log configuration. The servlet context is reachable through `SystemContext` once `contextInitialized` has run. `contextDestroyed` stops the embedded database when one was started and then shuts Log4j down without errors. A test with a named database connection should confirm that the pool still comes from `createSystemDataSource` and is bound through `DataSourceFactory`.